The int constructors of the operator-task fragment Java wrappers, OperatorTaskPutawayViewFragment among them, name their parameter p0. That name says nothing about what the value is. The parameter should have a name that makes clear it is the content layout ID passed to the fragment, so readers don't have to guess.

OperatorTaskPutawayViewFragment(int p0) passes p0 to the super constructor. When getClass() is exactly this class, it also boxes p0 into the argument array for mono.android.TypeManager.Activate, using the "System.Int32, System.Private.CoreLib" signature. The value is the fragment's content layout resource ID, and p0 hides that. I'm renaming it to contentLayoutId and updating both uses.

This is only a rename. The signature string, the type name, the getClass() guard and the order of arguments all stay the same. Activation still finds the managed Int32 constructor, and nothing changes for Java callers, because parameter names are not part of the call. Several sibling fragments (pick, pick-move basket, whole container, replenishment, task group views) have the same constructor. They get the same rename, including their comments that mention p0, so the wrappers stay consistent. One thing still needs a look before I finish: whatever produces these wrappers may write p0 again later. No behavioural test is needed beyond confirming that each fragment still builds and is created with a layout ID.